The hand-written GraphQL operation classes, QuestInspirationsQuery among them, are built on an in-house set of GraphQL types (Query, Data, Optional, CustomScalarAdapters, ResponseAdapter, JsonWriter) rather than the Apollo Kotlin 3 runtime the rest of the client is moving to. They cannot be executed by the Apollo client, and all of them declare the same generic Data result. Each query needs to work as a normal Apollo query with its own typed result, and its default-variable behaviour must stay unchanged.

QuestInspirationsQuery implements Query<Data>, where Query, Data, Optional, Present, CustomScalarAdapters, ResponseAdapter and JsonWriter all come from the app's own packages. When licensingStatus is Present, serializeVariables writes it. When it is absent, it writes the declared default false, but only if customScalarAdapters.adapterContext.sendNulls is set. adapter() returns Adapters.obj(QuestFieldAdapter, false) typed as ResponseAdapter<Data>. Switching to Apollo means importing the com.apollographql.apollo3.api equivalents. Adapter can be aliased to ResponseAdapter so the method signatures keep reading the same.

Data is now Operation.Data, which is only a marker interface. So the query has to name a concrete result type, QuestData2, in both Query<QuestData2> and adapter(). I'm assuming QuestFieldAdapter produces that type, and I still need to confirm it. Apollo's Operation also requires rootField(). These hand-written queries have no compiled selection sets, so I return a bare CompiledField named "data" on the schema's Query type.

In Apollo's adapter context, the switch that controls whether absent boolean variables get their default written is serializeVariablesWithDefaultBooleanValues. I use it in place of sendNulls. The default written must still be false, matching document().

The sibling queries (MyGalleriesQuery, PhotoDetailsQuery, MyUnlicensedPhotosQuery) need the same import swap, the same concrete result type and the same rootField. PhotoDetailsQuery also needs its unclear writer and adapter calls changed to Apollo's name and toJson, and MyUnlicensedPhotosQuery needs its writePresent calls changed to toJson.

Tests should cover three cases for licensingStatus. When it is Absent and the flag is off, nothing is written. When it is Absent and the flag is on, false is written. When it is Present, the given value is written. The tests should also check that adapter() parses a response into QuestData2.